When editing an existing unit type, the add button for the activity image disappears if the unit type has no activity images. That leaves no way to attach one. The button should stay visible so an image can be added or replaced.

When the fragment fills in an existing houseTypeDTO, it loads the first activity image into mImgActivity and keeps only that URL in mActivityImgList. It then sets mTextAdd to GONE when getActivityImages() is empty and to VISIBLE otherwise. The condition is backwards for the case that needs the button most. A unit type with no activity image hides the add control, so the user can never add one. I could flip the ternary, but then a unit type that already has an image would hide the button, and the user couldn't replace it. Showing mTextAdd unconditionally covers both cases. I'll also update the comment above it to match.

One edge case remains. When getActivityImages() is null, the whole block is skipped and the visibility isn't touched. The button then keeps whatever state the layout or other code gives it, which still needs a look. A test should pin down that mTextAdd is VISIBLE both for an empty image list and for a non-empty one.